ActivityTypeRef cannot be read back from a Parcel. The class implements writeToParcel but exposes no usable Parcelable creator, so unparceling it fails at runtime, for example when passed through an Intent or saved state. It should round-trip through a Parcel like other parcelable entities.

Right now the class has a static initializer that builds an anonymous Parcelable.Creator<ActivityTypeRef> and then throws it away. Nothing stores the instance, so there is no public static CREATOR field. Android's Parcel looks up that field by reflection when reading a Parcelable, so reading an ActivityTypeRef probably throws a BadParcelableException even though writeToParcel and the private Parcel constructor exist. The creator body itself is fine: createFromParcel calls new ActivityTypeRef(source) and newArray sizes the array correctly.

The fix is to assign that same anonymous creator to a public static final CREATOR field and drop the pointless static block. I keep the method bodies unchanged. The exact name and modifiers matter because of the reflective lookup. Other LinkEntityRef subclasses may have the same orphaned static block and still need a look. A test should write an ActivityTypeRef to a Parcel, reset the data position, read it back through CREATOR, and check that id, version and href match.